After entering a ticket number on the return confirmation screen and loading the return amount, the app jumps straight to the return success screen. The user never sees the total and never confirms the refund. The flow should open the total screen, which shows the price and asks for confirmation, before anything counts as returned. The scheduling calls in this presenter also have unclear names and should read as plain RxJava.

Today the presenter strips spaces from the number and calls talvoVoUseCase.loadReturnAmount. It subscribes through opaque calls (.D, .y, .B with qi.a_2.c() and vh.a_2.a()). On success it replaces the screen with ShowTicketDetailScreen and then shows ReturnSuccessScreen. That skips the total step, where TalvoVoTotalPresenter shows the price from getServiceToken() and, on confirm, calls refundReturn() before replacing itself with the success drawer screen. So the success screen has to come at the end of the total step, not straight after the amount loads. I'll show the drawer's total screen instead. I'll also spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is what the unclear calls probably mean, and import those schedulers.

The error branch keeps its logic: the code falls back to 306 when it can't read one, and 331 is handled differently. The related presenters (success, total, places, main, passenger choosing) get the same scheduler cleanup, and the total and places presenters also get screen retargeting. A test should check three things: the number is sent with spaces stripped; on success ShowTicketDetailScreen replaces this screen before the total screen is shown; and no success screen is reached before the total confirmation.